The generated GraphQL enum classes, GuidedStoryGenre among them, declare their companion `type` with a local helper type. Other enums use a different, unclearly named helper. These enums should describe themselves with Apollo's own enum type descriptor so that every generated type agrees with the Apollo API it is used with.

Right now GuidedStoryGenre imports `ApolloAdapters.EnumTypeInfo` and builds its companion `type` from the enum name and a list of declared raw values. The list leaves out the local UNKNOWN__ fallback. Sibling enums do the same thing with `EnumTypeInfo` or with `U2.s_2`, which is an unclear name. Because of this split, the enum metadata is probably not the type that Apollo's runtime and adapters expect. The fix is to import `com.apollographql.apollo.api.EnumType` and build `EnumType("GuidedStoryGenre", listOf(...))` with the same arguments.

I keep the name and the value list exactly as they are, UNKNOWN__ exclusion included, so that only the declared type and constructor change. I'm not adding an alias for the old helper, because a single real type is the goal. The sibling enums and the Fragment import in the adapter package get the same treatment. I still need to check whether anything still refers to the old helpers before they can go. A compile check plus a test asserting that `type` has name "GuidedStoryGenre" and omits UNKNOWN__ would pin this down.